When reading the response body fails in SearchPreferenceAccountAPICall.parseResponse, the error is only logged and parsing continues on an empty or partial string. The result is a misleading parse failure or a wrong result. The read failure itself should reach the caller as an ACLException.

Today parseResponse wraps the line-by-line read of the InputStream in a try/catch that catches Exception and only calls ALog.e. If the read fails, json1 is left at "" or never assigned from the buffer. Execution then falls through to the JSON step, where getAsJsonObject on the root is expected to throw. The caller ends up seeing a parse or state error instead of the real I/O cause, or the result silently reflects truncated data.

The method already declares throws ACLException, so I keep the log line and rethrow by wrapping the caught exception in a new ACLException. I'm not adding an empty-string check after the block, because that would still hide the cause. I'm applying the same fix in the sibling API calls that read bodies the same way, and updating the comment that described the old fall-through. A test should feed a stream that throws during reading and assert that ACLException is raised with the original exception as its cause. It should also confirm that a normal body still parses into Search.